The health repository, and the API interfaces and actions around it, return a reactive stream type called d_2 from the package yi. Its name says nothing about what it is. They should return the standard RxJava Observable instead, so callers and readers see the real contract and can use the ordinary operators.

Today HeathDailyRepository implements HealthDataApi. Its fetchDailyHealth and fetchBodyData are declared to return d_2, imported from yi. fetchBodyData returns apiService.getBodyData() directly, and fetchDailyHealth builds its call from the current time in whole seconds. The name d_2 hides what the value is. Everything that uses it has to treat it as an opaque stream. I could keep d_2 and add a typealias, but that still routes every signature through an unclear name. Since the values are probably RxJava Observables already, I will name io.reactivex.Observable directly.

The override must match the interface, so HealthDataApi changes at the same time, along with the other APIs and actions that returned d_2. These include FundApi, ConversionApi, PasswordApi, the marketing actions and NotificationDialogSupplier. AppApiService's return types still need checking, probably for each Retrofit method. No behaviour changes, including the seconds string. A test should pin fetchDailyHealth sending whole seconds and both methods emitting the service's response unchanged.